The two discount focus handlers on the order-closing screen both read the typed amount into a local variable called `p`. In the value handler, `p` is an amount of money. In the percentage handler, `p` is a percentage. When you read the two handlers side by side, it is easy to mix up what is being checked against the products total and what is being checked against the 99.9 ceiling. I'd like each local to say what it holds, so the validation logic reads clearly and future edits don't confuse value with percentage. Behaviour must stay exactly the same.

The value-discount handler converts `FrmCadPedido.edtVlDesconto` with `Funcoes.strToDouble` into `p`. If `p` is greater than or equal to `getVlrProdutos()`, it shows the "valor desconto é maior" error and resets the text to "0,00". Otherwise a value of zero or less clears both the value and the percentage on `pedidoVenda`, and a positive value sets `setVlrDesconto(p)`. The percentage handler follows the same pattern on `edtPcDesconto`: above 99.9 it shows an error and resets, zero or less clears both fields, and anything else goes to `setPcDesconto(p)` before `setTotalizadores()` runs. Both handlers only act when the products total is positive.

The only problem is readability. The same single-letter name holds two different kinds of quantity. The percentage handler's `p` looks natural, which makes the value handler's `p` read like a percentage that is being compared to a money total. I'll rename the local to `vlDesconto` in the value handler and `pcDesconto` in the percentage handler. These names match the existing `edtVlDesconto`/`edtPcDesconto` fields and the `VlrDesconto`/`PcDesconto` setters, so the naming stays in line with the rest of the code. I'm not pulling the shared parse-and-validate shape into a helper. The bounds, messages and setters all differ between the two handlers, and a helper would make a simple rename harder to review.

Every comparison has to keep its exact operator and constant. That means `>=` against the products total, `> 99.9`, and `<= 0` in both handlers. The error texts and the "0,00" reset stay the same too. Each variable is local to its own anonymous listener, so the new names can't clash with anything else. The existing comments already describe the edge cases, such as an equal amount being refused and 99,95 being refused, and they don't refer to `p` by name, so they can stay as they are.

Nothing outside these two handlers needs to change. For testing, the existing behaviour is what should be pinned down. A value equal to the products total must trigger the error. A value of zero must clear both discounts. A percentage of 99.9 must be accepted, while 99,95 must be rejected. Each of these should behave the same after the rename.